The document list's view holder talks to its selection tracker through a type and methods with unclear single-letter names (g(), i(), b()). That makes the selection logic hard to read and hard to check against the rest of the list code. Other holders and observers are being moved onto the standard AndroidX RecyclerView selection API, so this holder needs to match. The wanted outcome: the document rows accept the AndroidX SelectionTracker and use its named calls. Check box, share, menu and save icon visibility and the checked state must behave exactly as they do today.

Right now `checkForViewChange` takes a `y_2` tracker. It calls `g()` to decide whether a selection is active. The check box is shown when one is, and the share and menu icons are shown when the tracker is non-null and none is. A null tracker hides all three, and the save icon is always hidden. The check box is checked from `i((long) getPosition())`. `bindData` builds a `ViewHolderObserver` and registers it with `b(...)` when the tracker is non-null. Judging by how these calls are used here and in `SelectionObserver` and `StatusViewHolder2`, `g()` means "has a selection", `i(key)` means "is this key selected" and `b(observer)` means "add an observer". Those are exactly `hasSelection()`, `isSelected()` and `addObserver()` on `androidx.recyclerview.selection.SelectionTracker`.

I could leave `y_2` in place and only add comments. But the neighbouring classes are switching together: `ViewHolderObserver` now extends `SelectionTracker.SelectionObserver` and its constructor takes a `SelectionTracker`. So this holder has to pass a `SelectionTracker`, or it stops compiling. Taking the library type directly is the only consistent choice. The untyped `bindData(Object, int, int, ...)` is an override, so `BaseViewHolder` must change its signature in step. `CodeScannerViewHolder` already does, but I still need to check the base class and every other subclass and caller.

The behaviour has to stay identical. The null-tracker guards stay as they are, so a missing tracker still hides the check box, share and menu icons. Keys remain the row position boxed as a Long, so the selection follows the position rather than the document. I am keeping that as it is. The tracker stays a raw `SelectionTracker` because the callers hand it around untyped. Adding a generic parameter now would spread into the base class and other holders, which is more than this step needs. `bindData` still builds and registers a fresh observer on every bind whenever a tracker is present, and I am not changing that here.

A test should cover a null tracker: check box, share and menu icons gone, save icon gone. It should cover an active selection, where the check box is visible and the share and menu icons are gone, and no selection, where the reverse holds. The check box should be checked only when `isSelected` returns true for this holder's position. It should also confirm that `bindData` calls `addObserver` exactly once per bind when a tracker is given and does nothing observer-related when it is null. Passing non-`DocumentItem` data to the untyped overload should still throw `ClassCastException`.